The approved-house screens crash with a NullPointerException when the server's response has a "data" key whose value is not a JSON object, such as null or an array. Both the house-list and house-member-list handlers need to tolerate this and stop quietly rather than crash the app.

In ApproveHouseModel, both response handlers take the original JSON, get "data" with optJSONObject, and then at once call optJSONArray on the result, for "houseList" in the first handler and "userList" in the second. optJSONObject returns null when the value is missing, null, or not an object. The second handler only checks json.has("data") beforehand, and has() is true even for a JSON null. So a response like "data": null gets past the checks and then throws on the optJSONArray call.

The simplest fix is a null check on data right after it is read, returning early the same way the first handler already returns a few lines above. I'd rather not wrap the whole block in try/catch, because that would hide real parsing bugs. Returning early skips building the list, so any callback or update that would normally follow is probably not made; I need to check whether callers expect an empty result instead. A test should feed each handler a response with "data": null and with "data" set to an array, and check that neither throws.